The app's activities, view factories and extension helpers depend on a host activity type in the `unnamed` package rather than on the standard AndroidX activity. Everything that needs a fragment-capable activity should use `AppCompatActivity` directly, so the codebase stops depending on that odd intermediate type.

Right now the `viewBinding` extension in this extensions file is declared only on `FragmentHostActivity`, imported from `unnamed`. The same type appears elsewhere as a superclass (`WebViewActivity`, `GalleryFullScreenActivity`, the Hilt base classes), as a property type (`LandingActivityActions.activity`), as a parameter type (`CheckoutViewFactoryRequest`, `ViewFactoryDeeplinkManager.handle`), and as a cast target in `TransactionFactory`. What these places need, such as `supportFragmentManager` and `layoutInflater`, probably all comes from `AppCompatActivity`. I could keep the wrapper and make it a subclass or alias of `AppCompatActivity`, but that only preserves an unclear name.

So I retarget the extension's receiver to `AppCompatActivity` and update every reference in the same change, because the import is gone. The `as?` cast in `TransactionFactory` becomes a check for `AppCompatActivity`, and its comment changes to match. I also still need to look at overrides such as `BottomNavigationActivity.activity`, and at any other code that relied on members that only the old type had. The Robolectric `ActivityExtensionsTest` host should extend `AppCompatActivity`. It should confirm that `newFragmentTransaction` still pushes onto the container with the expected back-stack count.